The simple status screens (the closable message, verification, progress and response-result screens) each carry their own copy of the same padded, centred column layout, with identical padding, spacing and alignment. Any tweak to that look has to be made four times and can easily drift. These screens should share one definition of the layout so they stay visually consistent. What they show and their test tags must not change.

Right now ClosableMessage, VerificationScreen, ResponseResultScreen and ProgressScreen each build a Column by hand. Each one uses fillMaxSize, padding from R.dimen.size_24, spacedBy(R.dimen.size_12) with Alignment.CenterVertically, and CenterHorizontally. The blocks are character-for-character the same. I'll pull that into one internal composable in the same package, next to ClosableMessage, and have it take a ColumnScope content lambda so callers keep writing their children as they do today. I'm not adding a modifier parameter or making the dimensions configurable, because no caller varies them, and a wider surface would only invite the drift I'm trying to stop. The helper just forwards the content to Column with the same arguments, so layout and behaviour should be unchanged.

Once each of the other three screens uses the helper, its Arrangement, Column, fillMaxSize, padding, Alignment and dimensionResource imports become unused and should go. ClosableMessage's file needs a new ColumnScope import. Existing UI tests that find messageText, closeButton, verificationText, progressIndicator and responseText should keep passing unchanged. That is the real check that nothing moved.